Session lookups and chat-type checks across the app use the bare number 20 for a one-to-one chat (and 10 for a chat room), with comments urging the call sites to "keep the two equal". Those magic numbers should be replaced by a single named definition, so the values cannot drift apart and the code reads clearly.

In this class, both the user-info fetch callback and updateSessionFromUser call getSessionByGroupAndId with the literal 20. A comment in the callback only says this must match updateSessionFromUser. The same literal also appears in ChatActivity, UserProfileDialog, ChatInputBar and MessageServiceImpl, and 10 is used for the chat-room group. Nothing in the code ties these values together, so a later edit to one call site could quietly stop a lookup from finding the session. When that happens, only the user row gets written.

I'll use AliceSession.SessionKind.DEFAULT_TYPE in place of 20 here. The other files get the same swap, with CHANNEL_TYPE for 10 and the Msg constants for message types 201–204. Before this, I need to confirm DEFAULT_TYPE really equals 20, because sessions already stored locally keep their old group key. The null check on session stays as it is. A test should check that DEFAULT_TYPE equals 20 and CHANNEL_TYPE equals 10, and that a session stored under group 20 is still found for a user.